The next-date repository and its interface declare their return types with unreadable single-letter names imported from the f.b package: D for getDates and b_2 for startGame and updateGame. Nobody reading the code can tell these are a single-result stream and a completion-only signal. The signatures should instead name the standard RxJava Single and Completable types, so the contract is clear to readers and matches the other repositories in the data layer.

Right now the interface and TmgNextDateRepository give getDates the type D<SnsNextDateDatesPage>, and give startGame and updateGame the type b_2, all imported from f.b. From how they are used, D behaves like a single-value source and b_2 like a completion signal. The repositories for gifts, video chat and battles use the same aliases, so the whole data layer is being moved to io.reactivex types at once. I will swap the imports for io.reactivex.Single and io.reactivex.Completable and update the three signatures in both the interface and the implementation, so the overrides still match. I am not touching the bodies. The cursor pass-through, the FilterRequest construction with isOnline mapped to isOnlineUser, and the null-cursor default on the interface all stay as they are.

The riskiest part is the method bodies. They still call operators with odd names, such as .f on the result of nextDateApi.getDates. This only compiles if TmgNextDateApi already returns the io.reactivex types and those types expose those method names. I still need to check that API's signatures and update them if they use the f.b types. Any callers that import D or b_2 to hold these results also need updating. A test should check that getDates maps a page and passes the cursor through unchanged, including a null cursor. It should also check that startGame and updateGame send a FilterRequest with the correct field mapping and that the returned Completable completes.